The activity view binders still carry an explicit cast to TextView, ListView or Button on each finder.castView result, and they import those widget classes only for that purpose. We want the bindings to drop the redundant casts and unused imports, leaving them shorter and uniform, while binding exactly the same views with the same required-view checks.

In MyYZUploadActivity$$ViewBinder, each field (tvAnyouTitle, listView, btnSubmit) is looked up with finder.findRequiredView, then passed through finder.castView and cast again by hand to TextView, ListView or Button. The manual cast is the only reason the android.widget imports exist in this file. Since castView is probably generic and infers its return type from the assignment target, the extra cast adds nothing. Removing it lets the field's declared type drive the conversion, and it lets the three imports go.

I am keeping findRequiredView in place, so a missing id still fails at bind time, and the id and description strings stay as they are. The sibling binders, MyYZListActivity, MyYZMemberInfoActivity and the others, get the same treatment for consistency, including SmartRefreshLayout and ScrollWebView imports. I still need to confirm castView's signature is generic. A bind test for each activity should check that every field is non-null and has the expected widget type.